The result callbacks of the API callback contract have inconsistent names: most implementers use onRequestFailed and onRequestSucceeded, but at least one fragment overrides onResponse instead. All implementers, Java and Kotlin alike, should use one consistent pair of names, so the contract reads uniformly and is easy to implement correctly.

This fragment implements ApiCallback and overrides onRequestFailed and onRequestSucceeded. Both branch on the "GOOGLE_PLACES" tag. The failure path cancels the progress dialog and reads the error message. The success path returns early when the fragment is detached. That logic is fine; the naming is what is off. TossFragment pairs onRequestFailed with onResponse, and its doc comment also says onResponse. I am renaming the pair to onRequestError and onRequestSuccess everywhere and leaving every method body as it is. Keeping the old names as defaults or aliases would leave two entry points to keep in step, so a clean rename seems better.

The interface and every implementer have to change together, or @Override and Kotlin override will fail to compile. Besides this fragment, that includes adapters, view holders, activities and the Kotlin activity. The ApiCallback declaration and whatever code dispatches to it still need a look. Doc comments that name the old methods need updating too: CreateTournamentActivity, PostViewHolder4 and TossFragment. A test should confirm that a "GOOGLE_PLACES" failure still cancels the dialog, and that a success reply arriving after detach still returns early.